Text-to-speech playback of a batch of texts is unreliable. If any single text fails to synthesize, nothing in the batch plays, because playback waits for every entry to finish. The sound directory may also never get created when its parent folder does not exist yet, so synthesis has nowhere to write. When a sound file cannot be prepared, the player is still started and can hit an error. I want a batch to play whatever synthesized successfully, the sound directory to exist reliably, and a bad file to be logged and skipped instead of breaking playback.

Right now the UtteranceProgressListener's onDone appends the utteranceId to generatedSoundDataIdsQueue. It then calls handleCompletionAction once the queue size equals generatedSoundDataList.size. onError only logs. So a single failed utterance means the queue can never reach the list size, and the whole batch stays silent. There is a second problem: these callbacks probably arrive on a TTS binder thread, not the main thread. They mutate the queue and compare sizes with no synchronization, and handleCompletionAction then drives MediaPlayer from that thread.

My fix is to post both callbacks' work onto a main-looper Handler. All queue and list mutation then happens on one thread, and the size check can't race between two onDone calls that arrive close together. In onError I remove the failed entry from generatedSoundDataList by utteranceId and rerun the same size comparison. The batch then completes with the remaining files, and the existing "blank texts are not counted" rule still holds. I prefer this to adding locks or a synchronized list. Posting keeps playback on the main thread, and the comparison logic stays identical in both callbacks. Edge cases: if the last outstanding utterance fails, the removal makes the sizes equal and playback of the successful ones starts. If every entry fails, both sizes end up zero, so handleCompletionAction fires with an empty queue. I still need to check that it handles an empty queue gracefully. An error arriving after its id was already queued would leave the sizes mismatched, but the TTS engine shouldn't report both callbacks for one utterance.

createSoundDirectory uses mkdir on "$productId/sounds". That fails silently when the productId folder doesn't exist. mkdirs creates the whole path.

In the two MediaPlayer paths, start() runs after the try/catch around prepare. A failed prepare is caught, yet start is still called on an unprepared player, which throws IllegalStateException. In the second path, setDataSource itself is outside the try, and I'm leaving it there. Moving start inside the try means the caught failure of prepare skips start entirely.

Tests should cover several cases. A batch where one utterance errors should still play the others. An all-success batch should trigger completion exactly once. A nested directory should be created when the parent is missing. A prepare failure should be logged without start being invoked.